Updating a user's Steam privacy status accepts a missing verification code and quietly sends it as an empty string. Callers should always pass an explicit code, so it is clear what reaches the server and a forgotten code cannot slip through unnoticed.

Right now `updateUserSteamPrivacyStatus` takes a nullable `code` and maps null to "" with `code ?: ""` before handing it to `addMac` alongside the token. The reply sets the dialog state: 2 when `needCode` is 1, 1 otherwise, and 3 on request failure. Because of the fallback, a caller that has no code and a caller that forgot one send the same request. I could keep the nullable parameter and return early on null, but that only moves the silent handling somewhere else. Making the parameter a non-null `String` forces each caller to decide what to send, and the request can pass `code` through unchanged.

The override has to match, so the `SteamPrivacyPresenter` declaration needs the same type. Every caller needs a look. Any that pass null, or a nullable value such as text from an input field, probably have to pass "" explicitly, for example on a first call that only asks whether a code is needed. A test should check that the "code" parameter equals exactly what the caller passed, including an empty string. It should also confirm the dialog states 1, 2 and 3 still follow `needCode` and request failure as before.